The cell-range class can only tell whether a single cell lies inside it. Code that handles sheet protection, autofilters and conditional formats needs more from a range: an independent copy, a test for whether it covers whole rows or whole columns, a test for empty or reversed bounds, its width in columns, equality and overlap with another range, and a way to save it to a file and read it back. Today each caller has to repeat that logic itself.

The range class keeps its bounds in the fields a (first row), c (last row), b (first column) and d (last column), plus a field e. Its only query checks whether a row and column fall inside those inclusive bounds. I'll add small helpers on the class rather than in each caller, because the field names are unclear and easy to mix up. A copy must build a new range from a, c, b, d in constructor order and carry e over too. The whole-column test is a == 0 with c at least 65535. The whole-row test is b == 0 with d at least 255. A range is empty when c < a or d < b, and I'll also add the opposite test, a <= c and b <= d. The width is d − b + 1.

Equality and overlap both return false for null. Overlap uses inclusive bounds on both axes, so ranges that share only an edge cell still overlap, and a test should cover that. For saving, I write the four bounds as ints in the order first row, last row, first column, last column. The static reader reads them back in that order and builds a `b` from them. I still need to check that the `b` constructor takes its arguments in that order. A round-trip test through a temporary file should confirm that the bounds come back unchanged.